The hire screen's view contract has no way for the presenter to draw the journey's route markers, hide the banner, signal that an auction is available, update the price input, or show and hide the mini game. Those features can't be driven from presentation logic until the contract covers them.

HireView today extends MapView and CancelJourneyView. Its last members are showNearbyVehicles and refreshMap, so the presenter cannot ask the screen to draw a journey's route or manage these newer UI pieces. I'm adding six members to the interface. showRoute takes a QuaneVan so the view can draw route markers for that journey state, and I'll document that on it. The others are hideBanner, onAuctionAvailable, setPriceInputState (taking auction.PriceInputState, which needs an import next to the other auction imports), showMiniGame and hideMiniGame. Putting these on the interface keeps the presenter talking to HireView rather than to the fragment directly.

Every implementer now has to override these methods. HireFragment already holds priceInputState as Compose state, defaulting to PriceInputState.Default(), so setPriceInputState can probably just assign it. Test fakes or mocks of HireView probably need the new stubs too, and that needs a look. A test should check that setPriceInputState updates the rendered price input and that the two mini-game calls toggle its visibility.